The splash screen code uses vague local names: "flag" holds the internet-availability check, and "jsontest" holds the "login" array parsed from the server response. Readers have to trace each one back to learn what it means. Rename them to describe what they hold, with behaviour unchanged.

In SplashScreenActivity's startup, the result of NetworkUtil.isInternetAvailable(this) goes into a boolean called flag, and the later if checks that name. flag says nothing about what it guards, so I'm calling it internetAvailable. In onPostExecute, the "login" array pulled from the JSON result is called jsontest, which reads like leftover test scaffolding. Calling it loginJSONArray matches the key it comes from and sits well beside jsonUser, which is taken from index 0.

Both are purely local, so the rename touches only their declarations and uses in this file. Nothing else depends on them. I'm keeping the is_active field, the log call and the "1" comparison exactly as they are. This belongs to a wider naming cleanup in other files (ChannelParser, VodDetailsActivity, DrawerFragment), but this file needs nothing from them. No new test is needed, since behaviour doesn't change. A clean compile and the existing splash and login flow are enough to confirm it.